When a member taps search on the job search result screen, the condition is only logged to analytics and is never kept as their saved search condition. It should be saved, so the result screen's saved-condition state reflects the search they actually ran.

Today the search-tap handler in JobSearchResultViewModel does nothing until searchCondition has a value. Once it does, it only calls analytics.sendJobListTapSearchJobLog with the category name and the condition. savedCondition is private and exposed only as the read-only savedConditionFlow, so the screen's handlers cannot update it. updateSearchCondition currently lives elsewhere as an extension that forwards to fetchJobSearchResultList.

Inside that same let block I will launch savedSearchRepository.saveSearchCondition(searchJobCondition) in viewModelScope, so saving does not block the tap. With no condition set, nothing is logged or saved. I will make savedCondition public so the handlers can probably write to it, and move updateSearchCondition into the class as a member. That means deleting the extension so there are not two with the same name. Tests should check that a tap with a condition calls saveSearchCondition with that exact condition and still sends the analytics log, and that a tap before any condition calls neither.